TwoTextBaseBinding, along with the other binding base classes, extends a superclass called j_2 and calls its constructor with the arguments in the order (root, count, component). It should extend the standard data-binding base class, ViewDataBinding, with its usual constructor argument order, so the bindings match the library they use.

Right now TwoTextBaseBinding imports androidx.databinding.j_2, extends it, and calls super(_root, 0, _bindingComponent). The name j_2 is unclear. The binding component, root view and local-field count belong to the standard ViewDataBinding base class, whose constructor takes (bindingComponent, root, localFieldCount). So I'll switch the import and superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The field count stays 0 because this class observes no local fields. The titleText and subtitleText assignments and the state field do not change.

Renaming only this file would leave the sibling bases inconsistent. I'll change ResultsListBaseBinding, ListLoadingBaseBinding, FragmentFavoritesBinding (which keeps its count of 2), RingtonePlayerBaseBinding, SearchFragmentBaseBinding, RingtoneRowBaseBinding, WebBinding, CardBinding, HomeBinding and SpecialOfferBinding the same way. After that I still need to check for anything else that refers to j_2. A compile plus inflating one binding of each kind would confirm that the arguments reach the right constructor parameters.